On the new friend requests screen, tapping the reload button after a network failure does not bring the list back once the connection returns. If the server's response cannot be parsed, the screen shows nothing useful instead of the no-network state. Rejecting a request can also remove the wrong person from the list. Reload should work, parse failures should show the retry state, and rejection should remove exactly the rejected user.

The btn_reload handler only calls is_not_work(), which probably just toggles the no-network view. It never shows newFriendsRequestLv again or fetches the data again. So when the network is available, I'll show the list view and call hasRequest(RongApp.selfId) again, guarded by WorkUtil.isNetworkAvailable(this). In the response handler, a JSONException is currently only printed. I'll also hide emptyView, show notwork and hide the list, so the user sees the retry option and can get to the reload button.

rejectFriendRequest captures pos and calls users.remove(pos) inside the asynchronous callback. If the list changes before the response arrives, for example through another reject or a reload that replaces the data, that index may point to a different user or be out of range. I'll take users.get(pos) into a final reqUser before sending the request and remove that object in both the "0" and "200002" branches. If the list was reloaded in the meantime, the call is then a harmless no-op, with no wrong deletion.

Tests should pin down three things. Reload with the network available triggers a fetch and shows the list. A malformed response shows the no-network view. Rejecting after the list has shifted removes only the intended user.